In the user center screen, the method that refreshes the avatar, the "near" ratio text and the authentication status has a misleading name that suggests it sets up a loading dialog. Give it a name that says what it does, so the screen's code is easier to follow and maintain.

The private method that is currently called initLoadingDialog does no dialog work. It loads loginUser.head into avatarView through ImageLoaderHelper, sets nearText from loginUser.near, and updates the auth status display based on loginUser.auth. Its own doc comment says it refreshes the avatar and authentication status. It is called at the end of setup after the views are found, and again in onResume. The name is simply wrong, and anyone reading onResume would expect a dialog rather than a data refresh.

I am renaming it to showUserInfo and updating both call sites, leaving the body and the call order as they are. It is private, so nothing outside this class should depend on the name, though a quick project search is still worth doing for reflection or string references. Behavior does not change. A check that the avatar, near text and auth status still refresh on resume is enough to cover this.